Removing the item that is currently playing from the playback queue should leave a sensible neighbour active, never a missing or stale entry. This includes removing the last item after the queue has run out. A queue given only ebooks should count as empty and at its end.

The existing tests cover finishing tracks and stepping through assets, but nothing checks what becomes active when removeFromQueue takes out the active item. I suspect the active position or activeAssetId can be left pointing at the removed entry or past the end, so that needs a look. The rule I want is that a neighbour becomes active before the item goes. Under REPEAT_ONCE, removing index 0 while 101 is active should leave 102 and 103, with "102" active. When the queue has finished (onTrackFinished("103") returns true after jumping to index 1) and that last item is removed, the item before it should become active, which here is position 0.

I also want setQueue to leave out ebook content types. A list made only of an ebook copy of the first asset should then give an empty getQueue() and isAtEndOfQueue true. That way playback never treats an ebook as a track. The tests should pin down the ids left in the queue, the active id or position after each removal, and the empty-queue end state.